The web pages' bridge has two paths with no test coverage today, so a break in either would go unnoticed. First, the account-deletion page ("faq/logoff") must still get an answer when the cloud refuses the request, for example because the session was already ended elsewhere. The page should receive its callback carrying a "Not signed in" message, and the screen should stay open. Second, a page can ask for the spinner with no argument, and that call arrives on the WebView's bridge thread, not the main one. It must still succeed.

The web-jobs tests already open whitelisted pages through UrlRouter, follow the host to the web activity, and drive the bridge with the existing `call` helper. They cover argument validation such as `plugin.nav.setTitle` with an empty argument and `plugin.app.getScheme`. They never exercise a failing cloud answer to `user.logoff`, and every bridge call runs on the test's main thread. Real pages call through the WebView's JavaScript bridge thread. Any handler that touches UI directly, or that mishandles a missing argument, would therefore pass here and still fail in use.

For the refusal case I sign up, open the logoff page, and start it with `startPage`. Then I end the session at the cloud through `Cloud.get().closeSession` using the current user's sid, so the cloud refuses the deletion. I invoke the bridge's `call(String, String)` by reflection and pass a `_dscbstub` named "closed", because the answer arrives asynchronously and the page hears it through that callback name. After idling the main looper, the last JavaScript evaluated on the WebView should start with "window.closed&&window.closed(" and contain "Not signed in". I also check that the activity is not finishing. A refused deletion must not look like a successful one that closes the page.

For the spinner, I call `plugin.ui.spin` with a null argument from a freshly started thread and join it, which mimics the bridge thread. I then idle the main looper so any work the handler posts to the UI thread actually runs, and I assert the reply contains "\"success\":true". If the call throws inside the thread, I wrap the exception in an AssertionError. That does not fail the test on its own, but the result stays null and the final check then throws a NullPointerException. No production code needs to change for this; the tests only pin the behaviour.